The category manager is being reworked: it now caches its categories and tells registered listeners when that cache is no longer valid. The category tabs view still uses the manager's old calls and an adapter method with an unclear name. Drag-to-reorder tabs must keep working against the reworked manager.

When a tab drag ends, the view first calls `updateCategories(categories)`, which rebinds the adapter to the reordered list. It then reselects the moved tab through `adapter?.g(selectedIndex)`. Next it builds a list of ids, with the reordered categories first and then those from `CategoriesManager.getCategories()`. It passes that list to `CategoriesManager.updateCategoryOrder`, and the callback fires the reorder listener and the pager update. The reworked manager exposes its categories as a `categories` property and performs the reorder through `reorderCategories`, so this view has to move to those names. I am also renaming the adapter's `g` to `selectPosition`, so the call says what it does.

I am not changing the flow itself. The id order and the rule that `reorderDone` runs only from the manager's completion callback both stay the same. Other callers of the old manager methods and of `g` probably need the same update, and I still need to check them. A test should drag a tab and check three things: the moved tab stays selected, the ids reach the manager with the reordered categories first, and the listener fires only after the store callback.